On a fresh install, or before the user has touched those preferences, the approximation and decimals-shown settings fall back to a display name instead of the index the preference normally stores. Code reading them then sees values it doesn't expect. One branch of the notation handling also leaves the notation unset. Defaults should always come back in the stored form, and a notation should always be set.

Right now getApproximation and getDecimalsNumber pass getDefaultApproximationValue and getDefaultDecimalsValue as the fallback to mPreferences.getString. The comment on getApproximation says this is deliberate: it falls back to a name from approximationNames, not to an index. But once the user picks an option, the preference holds an index. So the same getter returns two different kinds of value depending on whether the key exists, and any caller that treats the result as an index probably breaks on first run. I will switch both fallbacks to getDefaultApproximationIndex and getDefaultDecimalsIndex rather than convert at each call site, so the stored format and the default always agree. I still need to check that those index helpers exist and return strings that match the entries the preference UI writes.

In the notation code, one path through the inner branch never assigns notationToSet. I will add an else branch that uses engineNotation as-is, so every path sets a value. The comment in getFractionModeLabel says getCurrentFractionMode can return null. That is probably tied to this gap, but I need to confirm it before trimming the comment to cover only the empty case. TextUtils.isEmpty still handles null either way. Tests should check that both getters return the default index when the keys are missing, and that the notation branch never leaves the value null.